When a web page opens a second page and that second page is later closed, the first page must keep receiving messages posted from native code, such as a refresh. Nothing currently guards this, so a regression would silently leave the remaining page unresponsive.

The existing tests open one page through `open` and check the calls made on its `view`. None of them covers two pages living at once where one is torn down. Each page probably listens to the shared `RxBus` and pushes events into its WebView through `receiveMsgFromNative`. Destroying the second activity could then dispose or overwrite state that the first page still needs. I need to check how `X5WebActivity` registers and releases its subscription. This scenario will catch a shared or static subscription being cleared.

I add an end-to-end test, not a unit test on the subscription, because the real risk is the interaction. The test opens news.html and keeps its WebView. Through `WebNavigator.openWebPageWithName` it opens notice.html as the next started activity, then takes that activity through the full lifecycle to destroy. It idles the main looper and posts a refresh event. Delivery may be asynchronous, so the test waits for a javascript URL before it asserts the exact call.